The request base class exposes its service number, command number and body as single-letter methods c(), d() and b(). That makes the Dispatcher and every request subclass hard to read and easy to misuse. I want these accessors to have descriptive names, with the bytes sent on the wire left unchanged.

Right now Dispatcher.write builds the frame from request.c(), request.d() and request.b() and passes them to PacketFramer.frame along with the serial. The success and failure log lines print c() and d() as well. The Request base class documents c() as the service number, d() as the command number and b() as the body, but nothing at a call site says which is which. I'm doing a straight rename rather than wrapping the old methods in named delegates. Keeping both would leave two ways to reach the same value and make every subclass carry the short names. The new names are getType(), getSubType() and pack().

Because the methods are abstract, every subclass has to be renamed in the same step or it won't compile. That covers SyncRequest and the many small request classes. Any other caller of c(), d() or b() on a Request probably exists elsewhere and still needs a search. I have to be careful not to touch unrelated members with the same letters, like the fields a and b or the accessors f() and g(). A test should pin down that the frames are byte-for-byte identical to before for a few requests, for example type 3 with subtype 2, and that the log text keeps the type/subtype format.